The code that saves and loads the settings file is full of bare numbers: the file name string, the 256-byte block size, the record IDs 0x101/0x102/0x103, the item numbers 1 to 6 inside a DVR record, and a hard-coded limit of 16 DVR slots. Two separate writers and the reader each repeat these values. That makes the format hard to follow and easy to break when one copy changes and another does not. Please give each value one shared definition used everywhere. The bytes written and read must stay exactly the same.

The settings file is a sequence of fixed-size blocks. Each block starts with a 4-byte record ID and a 4-byte payload size. iniRead reads 256 bytes at a time, skips blocks whose size is not positive or is over 248, and dispatches on 0x101, 0x102 and 0x103. iniLineReadDVRInfo1 then switches on an item number: 1 or 6 for the basic fields, 2 for the address, 3 for mobile login, 4 for media login, 5 for selected channels. It accepts a DVR ID only from 0 to 15. iniWrite and the later writer near line 5544 emit the same layout. Every one of these values is a literal, and the name "KGuardKView00103" is typed three times.

The problem is duplication, not behaviour. The two writers already differ in small ways: iniWrite emits item 6, the other emits item 1, and one passes 0 where the other passes Context.MODE_PRIVATE. A reader has to compare numbers by eye to confirm that the two writers and the reader agree. So I want one named value per concept. That means m_szINI for the file name and INILINE_DEF_BytesPerLine for the block size. It also means INILINE_DVRInfo1, INILINE_AppSetting and INILINE_ChList for the record IDs, plus the INILINE_DVRInfo1_* family for the item numbers. The range check on nDVRID should use m_nMaxOfDVR rather than 16. That ties it to the slot count the rest of the class uses, so the reader does not silently drop DVRs if that count ever grows.

I am keeping this a rename and not a rework. One could factor the record writing into a shared helper, or compute each padding length from the bytes actually written. That would touch the byte layout logic itself. The aim here is that the output file stays identical, so the fixed paddings of 160, 172, 100 and 228 and the nSize limit of 248 stay as they are for now. Each constant must hold the exact old value: 256, 0x101, 0x102, 0x103, and items 1 through 6 in their current meanings. Context.MODE_PRIVATE is 0, so making the second writer use it does not change the mode.

There are edge cases in the range check. m_nMaxOfDVR has to be at most m_dvrinfoList.length, or a crafted or stale file could index past the array. I still need to check how m_nMaxOfDVR is set relative to the array allocation. If it is larger than 16, files written by a build with more slots become readable here, which is intended. The comment above the check still says slots 0 to 15, and it should be reworded to match. Item 1 and item 6 both stay accepted by the reader, so files from either writer keep loading.

Beyond this code, the new constants need definitions in the class with the values above, and m_szINI must keep the existing file name. If it changed, existing users would silently lose their saved DVR list. I should also scan the class for any other reads of this file or stray uses of the same literals, so nothing is left half-converted.

A test should write the settings with each writer and compare the file bytes against output from the current code for the same state. It should then read the file back and check that every DVR slot, address, port, login and channel selection survives, including gaps in the slot list. It also needs one case with a DVR ID at m_nMaxOfDVR and one with a negative ID. Both records must be dropped without an exception, and records with IDs just inside the range must load.